The Robolectric test for the order-taking screen (JieDanActivity) does not fully control its environment. The screen binds to the push receiver service, but nothing in the test answers that bind. The test also leaves the activity alive after it finishes, so the screen's 30-second pool refresh keeps running into later tests and can make them flaky. The test should stand on its own and clean up after itself.

At the moment the test sets the operation preferences ("isOperation", "operation", "did"), calls buildActivity(JieDanActivity.class).setup(), and waits on idleUntil for the saved state and the drawer message badge. The finally block only stops the SocketClient connection and then reaches into its "client" field by reflection. The activity controller is never paused, stopped or destroyed. The screen probably schedules a pool refresh every 30 seconds, so its handler stays alive and keeps firing while later tests advance the looper. That can make them flaky in ways that depend on test order. The screen also seems to bind NewJPushReceiverServer. Without a registered binder, Robolectric's bindService hands back nothing useful, so the behaviour under test depends on something the test does not set up.

To fix the binding, I build the real service with Robolectric.buildService(...).create(). I then register its onBind(null) binder with shadowOf(app()).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. That gives the activity a real binder and avoids writing a fake. To fix the leak, I call c.pause().stop().destroy() at the start of the finally block, before the socket is stopped. This runs the screen's normal teardown and should cancel the refresh. It needs to be in finally so a failed idleUntil still cleans up. I also add a short comment explaining why. I still need to check that onDestroy really cancels the refresh and unbinds the service.